Linking, unlinking and listing unlinked courses against the IxriDor service does not work. The course manager's requests reach the service with the course id and the user or role id swapped, so calls fail or act on the wrong record. Instructors need these three operations to behave correctly.

In CourseLinkManager, three wrapper methods call IxriDorClient, and each passes its arguments in an order that does not match the client's parameters. listUnlinkedCourses sends externalCourseId before role. unlinkCourse sends externalCourseId before externalUserId. linkCourse passes ixriDorCourseId before externalCourseId, and both are plain strings. Because every value is a String, the compiler never flags the mismatch. At runtime the service gets a user or role where it expects a course and answers with a non-2xx code. The wrapper then returns an empty string or false. The fix is to reorder the arguments at each call site so they match the client's signatures, which I need to confirm. I am not renaming anything or changing the client, since other callers probably rely on its current order. The response-code checks stay as they are.

A test run against a stubbed IxriDor service should cover the full cycle. It should list the unlinked courses for an instructor and check that the expected count comes back. It should link a course and confirm that a launch then carries the linked course id, both for the instructor and for an enrolled student. Finally, it should unlink, relink, and check each result.